When a mini-app fails to launch, or the resource release step fails, the exception is printed to the stack trace and nothing else happens. The user taps and sees no response. Each of these failures should show a short on-screen message so the user knows something went wrong.

In startWgtApp the whole launch sits in a try block. That block strips ".wgt" from appId, picks release or dev values by host type, and calls DCUniMPSDK.getInstance().startApp. If appId is null, or the SDK throws, the catch only calls e.printStackTrace(), so the user sees nothing. The second method, the one that releases resources, has the same silent catch. The simplest fix is to show a short Toast in each catch, since the Context is already passed in. I'll use "启动失败" for the launch failure and "资源释放失败" for the release failure, and update the comment that says the catch swallows a null appId.

The file already has an import for android.widget.Toast. One edge case: if the release failure happens inside a callback on a background thread, Toast.makeText there could itself throw, so I should check which thread that catch runs on. A test should check that a null appId gives the toast and no crash.